The text API is named as if it dealt with single glyphs. Every screen that wants a localized, id-numbered message calls a "get glyph" accessor, and fills in numbers or item names through helpers called "append int" and "concat". Yet the stored message "Buy for ?" with 300 already comes out as "Buy for 300?", so the value is placed inside the message, not tacked on the end. These names mislead anyone reading the shop or dialog code. I want the accessor and the fill-in helpers named for what they do, with on-screen text unchanged in every locale.

In this upgrade shop screen (the one with the "WHEELJACK'S" and "NOT ENOUGH ENERGON!" labels), every label gets its text through Text.getGlyph(id, null). That covers the buy prompt, the missing-requirement message, the item descriptions taken from item_text, the cost and energon labels and getItemName. The call returns a localized message object, not a glyph. Two spots fill in a value. The requirement message calls concat(getItemName(itemIndex-1)) on string 195. The buy prompt calls appendInt(Upgrades.UPGRADE_COSTS[itemIndex]) on string 27.

The names do not match the behaviour. The resources test expects getGlyph(27, null).appendInt(300) to read "Buy for 300?", so the number goes in before the question mark. "appendInt" already does substitution. The fix is a rename of the accessor to getString and a single format call for filling in values, with format(int) for the cost and format(String) for the item name. The rest of the Text API gets the same treatment, so the test helpers for loading and checking a string group and for creating an image get clearer names too.

I could keep getGlyph as a deprecated alias. That would leave two names for one thing across many screens, so I'd rather rename everywhere at once. Each call site then needs its edit: this screen, IngameScreen, DialogScreen, ScoreScreen, GameOverScreen, SoundMenuScreen, LevelScreen and Widget, plus the emulator-driven tests. LevelScreen passes lbl.text as the second argument, which probably reuses the existing buffer. That call must keep its meaning and only change its name. Widget and SoundMenuScreen cast null to PackedString today. The cast probably goes away because getString has just one two-argument form, but I need to check that nothing else could make a bare null ambiguous. The comment above the buy prompt still calls string 27 "glyph 27", and that wording is worth a look too.

The riskiest case is the requirement message. Its comment says the item name is appended, and it used concat, not appendInt. If format puts its argument at a placeholder, string 195 needs a placeholder in every locale, or format has to append when none is found. I need to check the string tables and the way format treats a message without a placeholder before I switch that call. Whether index itemIndex-1 is in range is a separate question that this rename leaves alone.

The tests should pin the visible result, not the names. format(300) on string 27 must still give "Buy for 300?" in locale 0. String 61 must read "EXIT GAME?" in locale 0 and "[th] EXIT GAME?" in locale 2. String 241 must give "English". The language-switch test must still see string 76 change and then come back. The shop tests should check that the requirement message comes up with the item name in it.